The switch listener on the discover screen toggles between the publish form child and the nearby list child, but its fragment transaction calls go through single-letter methods such as a() and c(). Nobody can tell at a glance which call begins a transaction, which one shows a fragment, and which one commits. The same problem runs through the other screens that host child fragments. I want these calls written with the standard support-library names, so the toggle logic can be read and checked against the hide calls in detachFragments. Behaviour must stay exactly the same.

Right now each branch of SwitchCheckedListener does the same things. It sets pushListLayout visibility and the two text colours, then asks owner.childFragmentManager for a transaction through a(). It passes that transaction to owner.detachFragments. The first time it creates and adds the child with the two-argument a(R.id.container, ...). On later toggles it calls c() on the existing child. Then it calls the zero-argument a() on the transaction. Each single-letter name means something different depending on the object and the arguments, so reading the branches means guessing. Worse, the listener has to be read alongside detachFragments, which also uses a single letter, b(), for the hide.

I want the readable support-library names used throughout. The manager call becomes beginTransaction(). Showing an existing child becomes show(), which matches hide() in detachFragments. The closing call becomes commit(). I'm keeping plain commit() here rather than commitAllowingStateLoss(). The onCreateView setup in DiscoverFragment and the map request activity use the state-loss variant, but this listener fires on user input while the fragment is active. Swapping in the state-loss variant would quietly change behaviour, and the goal is a rename only. I'm leaving the two-argument add call as it is. Its name is still unclear, but it isn't part of the show/hide/commit pairing this change is about.

The same renames go to the other hosts: DiscoverFragment's detachFragments, EventBus, and image options, plus NewDetailActivity, PushDetailActivity, PushDetailDialogActivity, and the map request activity. Their field and import types become FragmentManager, FragmentTransaction, and Fragment. One field access elsewhere, event.type, should probably become event.tag, and that needs checking against the LocationEvent class. A test should pin down that toggling the switch both ways keeps working. Each time, exactly one child should be visible, the other hidden, with matching pushListLayout visibility and text colours. The first toggle to each side should add the child only once.